Several small event-handler classes keep a String field just called "text". The name hides what the value is. For the task-finished press and release handlers it is a text size, and for the see-words back button it is a mode. These generic names make the handlers hard to read and easy to misuse. The fields and parameters should be named after what they actually carry.

TaskFinishedButtonPressHandler holds a Button, an int index and a String called text. Its factory create passes all three into the private constructor, and handle forwards them with the MouseEvent to Buttons.taskFinishedButtonPressed. The release handler has the same shape, and its Javadoc says only "a text string". That string is the button's text size, so I'm renaming the field, the constructor parameter and the create parameter to textSize. I'll do the same in the release handler and fix its class comment.

SeeWordsBackButtonActionHandler gets mode instead of text. This is purely a naming change. Types, order and forwarding stay the same, and callers pass positional arguments, so they don't change. I could also rename the matching parameters in Buttons, but that still needs a look. There's no behaviour to test beyond the existing tests compiling and passing.